The QinceManager calls use names that do not say what the screens do, and the naming does not match how the other module APIs are being named. Callers should be able to use getMasterServiceTypes, submitQuestion, loadMasterQuestions, checkCanChat and openPayment, plus payOrder and cancelOrder for paying and cancelling orders. Every request should stay the same, so server behaviour does not change.

Today QinceManager names its operations after the server endpoints, not the user actions. getMasterTypes hits appuser/mastertype, insertQuestion posts to masterques/insert, getQuestionList reads masterques/datatype, checkChat asks masterques/ischat, and startPayment opens payment. For renamed methods only the name changes. QinceManagerImpl keeps each URL and body as it is, and I update its @Override signatures in step. Paying for an order and cancelling one have no action names of their own. Callers reach for updateOrderStatus and deleteQuestion directly. I am adding payOrder and cancelOrder as thin delegations and not copying the requests, so each endpoint is still built in one place. I keep updateOrderStatus and deleteQuestion because they are still the real implementations.

Every caller of the five old names, probably fragments and presenters, has to move to the new names or the build breaks, so I still need to search the project. A test should check that payOrder sends exactly what updateOrderStatus sends with the same uid, oid, status and price. It should also check that cancelOrder matches deleteQuestion for the same uid and mid, and that the renamed methods still build the same URLs.